The checkout counter currently opens straight onto the password page, so the payer never sees the order amount or gets to pick how to pay. The counter should open on a confirmation page first. That page shows the total (6.00 for the test order) and lists the available pay methods: the bound card ("quickpay") when one exists, otherwise the wallet balance. The password page should appear only after the payer presses confirm. Paying from the wallet expects the owner to have passed the real-name check. The checkout tests need to follow and pin down this flow.

Both counter tests in this class assume the activity lands directly on a PaymentPasswordFragment. The bound-card test checks that getBindUrl is "quickpay" and then calls onPasswordComplete on the current fragment straight away. The balance test asserts the current fragment is the password page, checks getBindUrl is "balance", and reads CashierManager.cashDeskInfo.riskInfo.tradeAmount as 600. That flow no longer matches. The counter's page 0 is now PaymentConfirmFragment, a confirmation screen whose layout depends on cashierInfo.showStyle, and it needs a host implementing PaymentView. The tests have to start there and go through it.

Wallet payment also expects the owner to have passed real-name verification. The fixtures currently set a password and optionally bind a card, but never register a name and certificate number. I'm adding a small verifyRealName helper that calls the tp.cashdesk.user_verify gateway for u1, and calling it in both tests before the counter opens. Without it, the confirm page probably would not offer the wallet methods in the form these tests expect.

I'm adding a confirmPage helper instead of repeating the checks in each test. It asserts the current fragment is the confirm page and idles the main looper, since the page probably fills in asynchronously. It then checks that tt_cj_pay_total_value reads "6.00" and returns the paymentType of each PaymentMethodInfo in tt_cj_pay_payment_list_view's adapter. Reading the adapter's paymentType avoids depending on rendered labels, which vary with style and copy. Checking the displayed amount replaces the riskInfo.tradeAmount assertion, because what the payer sees is what matters now. The bound-card test expects exactly ["quickpay"] and the balance-only test expects exactly ["balance"], so an extra or missing method fails loudly.

In the balance test, I select the method by clicking the list's first child and then check getBindUrl is "balance". That needs the ListView to have laid out its children, so the looper must be idled first, which confirmPage already does. After pressing tt_cj_pay_confirm, the page switch is asynchronous, so both tests waitFor the PaymentPasswordFragment before touching it. In the balance test, I also idle once more before typing a password. The error-tip lookup moves from the activity to page.getView(). The confirm page probably stays in the hierarchy, and a search across the whole activity could hit the wrong view. Scoping it to the password fragment is unambiguous.

The same flow change affects SmsVerificationTest. It needs the real-name call plus a confirm click and a wait before the password step, and it will need its own looper idle. PaymentMethodAdapter's style check now reads cashierInfo.showStyle, and its helper is now dpToPx, so those call sites move together with this. Here I only need the ListView and Arrays imports.

The tests should pin down the order and the outcome. The counter opens on the confirm page with the right total and exactly the expected method. Choosing the balance sets the bind URL to "balance". Confirming leads to the password page. A wrong password ("111111") shows a tip containing "4" tries left. For the bound card, the correct password still goes on to the QuickPayFragment and then the result page.